The question-detail tests take shortcuts a real reader can't take. They fire clicks directly on rows that were never laid out on screen. They also type a comment and press send without ever bringing up the keyboard. The send button is probably only visible once the keyboard is open, so these tests can pass on paths a user could never follow. The comment and empty-comment checks should first tap the comment box and open the keyboard, then wait for the send button to appear. Reply likes should be tapped the way a user would tap them.

Today the comment part of the question-detail test sets text on et_comment and taps tv_comment_commit right away. The empty-comment test taps tv_comment_commit with nothing else done first. The reply-like on the best comment calls performClick on tv_reply_zan inside row(comments, 0). Elsewhere these feed tests are moving to a helper where row returns the child the ListView has actually laid out, scrolling to it if needed. Clicks then go through tap rather than performClick, and confirm no longer idles the looper itself but taps the dialog button. So a bare performClick here is inconsistent and may skip whatever tap does beyond clicking.

The bigger gap is the keyboard. The send button probably only shows once the window's visible frame shrinks. Pressing it without that proves nothing about what a reader can reach. I want a small static helper, openKeyboard(WDQuestionActivity), that reproduces the user's sequence. It taps et_comment, then shrinks the visible frame by setting the default display's height to half the decor view's height through ShadowDisplay, then requests a layout on the decor view. Last, it waits with TestSupport.waitFor until tv_comment_commit isShown. I considered simply making the button visible by hand. That would bypass the very layout listener the screen depends on, so it's worse than driving the display size.

Edge cases: the wait must fail the test loudly if the button never appears, so I wrap it in assertTrue. The helper is called before setText in the happy path. In the empty-comment test it is called before tapping send, so the "内容不能为空" toast still comes from the real button and not from a hidden one. I need the shadowOf static import and the ShadowDisplay import. Whether the activity keeps the button visible after a send is something I still need to check against the activity code. For now the following assertions only read the comment count.

The tests should pin down a few things. The send button becomes visible only after the comment box is tapped and the frame shrinks. A non-empty comment raises tv_comment_count to "4". An empty send shows the toast and adds no reply row. Tapping the like on the top comment row makes replies 1 reach 5 likes, recorded for user 2.